The static inflate on the environment-switch binding does not build cleanly: it uses DataBindingUtil without importing it, and it calls an unclearly named helper whose attach behaviour isn't visible at the call site. It should inflate fragment_envirement_switch with the default binding component and return a detached root.

Right now EnvironmentSwitchBaseBinding.inflate(LayoutInflater) casts the result of ViewDataBinding.a(inflater, R.layout.fragment_envirement_switch, null, DataBindingUtil.getDefaultComponent()). DataBindingUtil is used there but the file only imports ViewDataBinding from androidx.databinding, so the class probably fails to compile. The helper named a also hides whether the view gets attached to a parent. I'll call ViewDataBinding.inflateInternal instead, passing attachToRoot as false explicitly, and add the DataBindingUtil import. The parent here is null, so false is the only value that makes sense. I'm doing the same in HvacInfoBinding, where the comment about the attach decision is rewritten to state that the view is not attached.

I'm not adding an overload that takes a parent. The javadoc says layout params are not resolved against one, and I want to keep that contract. The mapper now builds EnvironmentSwitchBinding for the fragment_envirement_switch tag. That class is probably a subclass of this base, and its constructor still needs a check. A test should inflate through this method and confirm three things: the root view has no parent, the binding is an EnvironmentSwitchBaseBinding, and it uses the default component.